The image histogram's red and blue results are swapped. Asking for the red channel returns the blue distribution, and asking for blue returns red. Anything that shows or compares colour channels is therefore wrong. Each channel getter should return the histogram of its own colour.

Right now ImageHistogram fills the `blue` array from the red samples, meaning bits 16–23, which is the last byte in BGR order. It fills `red` from the blue samples. `getBlue()` then returns `blue` and `getRed()` returns `red`, so callers receive the opposite channel. The cause is that the field names and the pixel byte layout don't agree. I'm swapping which field each getter returns, so `getBlue()` returns `red` and `getRed()` returns `blue`. I considered renaming the fields or changing the counting loops instead. That would touch more code in the constructor and in normalisation, and probably any other code that reads the fields directly. I'll add a comment explaining the inversion so nobody "fixes" it back.

Separately, the constructor and `normalize` read the fix flag from `MainFrame.bFix`. They should read `GlobalFlags.flag` instead, as that flag is being moved into `GlobalFlags`. A test should build a pure-red image and check that `getRed()` carries the weight and `getBlue()` does not, and the reverse for a pure-blue image. Green and intensity should come out unchanged.